The gallery viewer's public API uses single-letter names: a(), b() and c(position) for listener callbacks, and x, y, z and v for its methods. Callers cannot tell what they override or call without reading the viewer. The names should describe what each one does.

DraggableImageGalleryViewer has an ActionListener with a() for an image tap, b() for a close request and c(position) for a page change. Its VoteListener has a(vote, voteStatus). Its methods x(images, index), y(images), z(index, image) and v() show images from an index, show images from the first, refresh one page, and save the current image. The class comments say which is which. In this helper I override a, b and c and call x. Only b does real work here: it removes the viewer from content.

I am renaming rather than adding descriptive aliases, so there is a single API and no dead letters. y and x can both become showImages, since Kotlin overloads on arity. The viewer class, its comments, and every implementer and caller change together, including VoteImageDetailFragment, PersonalBackgroundViewerFragment and GalleryViewerActionListener. Other Kotlin or Java callers across the project probably still need a look. Behaviour must stay the same, so the build compiling and a check that exit still removes the viewer are what matter.